The loading dialog no longer builds against the project's current view-binding classes. Its fragment transaction also uses two calls whose meaning is unclear. It should compile again and show reliably: remove any stale copy of itself, then add itself under its tag.

LoadingDialog binds its view through FragmentProgressDialogBinding from the com.zensalio.app.databinding package. The other screens are moving to com.zensalio.app.binding with shorter names such as CaptchaBinding, AuthBinding and GuideBinding. The binding generation probably now targets that package, so the old import fails to resolve. I'll switch to DialogProgressBinding, keep the viewBinding(::bind) delegate as it is, and still need to check that the view ids it reads are unchanged. The transaction in the show path chains p(this), add, then i(). The names p and i are unclear and don't match the FragmentTransaction methods I expect.

The surrounding comment says the intent is to drop any leftover instance, add this one under LoadingDialog's simple name, and commit. So I'll use remove(this) and a plain commit(). I keep commit() over commitNow() because the show-pending flag already covers the gap before isAdded turns true. The findFragmentByTag guard stays, so an existing tagged fragment still blocks a second add. A test should check that two quick show calls leave one fragment under the tag.